Images that go through Picasso depend on Picasso's own content provider having given it the app context. If that provider has not run, Picasso can end up without a context. The app should give Picasso its context at startup itself, so images load whether or not the provider has run.

Right now the Application's onCreate initialises Fresco and the other SDKs but leaves Picasso alone. Picasso relies entirely on its PicassoProvider, started from Picasso's manifest entry, to get the context. On a device that provider probably runs before onCreate. In setups where it does not run automatically, such as Robolectric tests (the new sign-in test calls setupContentProvider for exactly this reason), the singleton may end up without a context. So I build a singleton with Picasso.Builder(this) and install it through setSingletonInstance, right after Fresco.

The catch is the ordering. If some earlier caller has already created the singleton, setSingletonInstance throws IllegalStateException. That case is harmless, since a working instance already exists, so I swallow that exception only. I would rather not remove the provider, because it belongs to the library's manifest. A test should start the app with and without the provider already set up and check that startup does not crash and that Picasso.get() returns an instance.